A successful result can't give back the value it was created with. Calling getOrDefault on a success returns null rather than the value, and only errors get the default. A success should hand back its value and an error should keep falling back to the supplied default, so callers can stop getting null from successful operations.

Right now ResultState.getOrDefault checks whether the instance is a SuccessState and, if it is, returns null. The cause is simple: SuccessState has no fields, so there is nothing to return. Any caller that unwraps a successful result this way gets null, and anything downstream of it probably breaks. The error path is fine, because anything that isn't a SuccessState returns defaultValue. I plan to give SuccessState a final value field set through its constructor, then have getOrDefault cast to SuccessState<T> and return that field. Keeping the instanceof check in the base class is the least invasive fix. Existing no-arg constructions of SuccessState will need to pass a value now, and those call sites still need a look.

In DataRulesTest I'll add a test that checks both paths. SuccessState("saved") should give back "saved", and a no-argument ErrorResultState<String> should give "none" when "none" is the default.